The community activity list response can't be handed between screens or saved as a whole: serialization fails because the nested page result and the per-activity item objects can't be serialized. The full response, including its paging data and every activity entry, should survive that.

CommunityAllCommuityActivityMesDataBean extends MvpDataResponse and declares an interface whose name is cut off after "imp", probably Serializable, so the outer bean is meant to be serializable. Its nested ResultBean and CommuityActivityListBean are plain static classes with no interface. Java serialization walks the whole object graph, so once a ResultBean is attached, writing the outer bean, for example into an Intent extra or a Bundle, throws NotSerializableException at runtime. Making both nested classes implement Serializable closes that gap, and it matches whatever the outer class already uses. Switching to Parcelable would mean writing and maintaining marshalling code for every field, which is far more work for a simple data holder.

The fields I can see are Strings and a primitive boolean, which serialize fine. Any list fields still need a look to confirm their runtime type is serializable. A test should serialize and then deserialize a populated bean through ObjectOutputStream and ObjectInputStream, then check that the paging values, isLastPage and each activity's fields come back intact.